Several constructors of SwitchTaskRunner still give their payload parameter a placeholder name such as str or obj. The other constructors in the class use descriptive names like wrappedView, bitmap, map or jsonObject. Every one of these placeholder parameters is simply stored in the argument field, so the generic name hides what the value is for and makes the constructors harder to read and compare. The parameters should be named after the field they fill. This is a readability change only, in line with the same cleanup in related classes. Behaviour and constructor signatures must stay exactly as they are.

SwitchTaskRunner has many constructors. Each one sets taskKind to a fixed number, stores its first parameter in target, and usually stores its second in argument. The constructors for WebView, r0_2, MessageReceiver, ExoPlayerAdapter and UrlHandler take a String called str, and the EventEmitter constructor takes an Object called obj. The bodies are trivial assignments, so these names carry no information about the value. The nearby constructors already use meaningful names such as wrappedView, bitmap, map and jsonObject, and the placeholders stand out against them.

For these six constructors I am naming the parameter argument. The value goes straight into this.argument without change, so that is the most honest name. The alternative would be guessing a specific meaning per overload, such as url, script or message. I cannot confirm from these bodies what each string is: it depends on how run() handles each taskKind, which I would need to check first. A guessed name that is wrong is worse than a generic but accurate one. Naming the parameter after the field also fits the same cleanup in DelegatingHandler, where i becomes kind to match this.kind. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. All six already assign through this.argument, so nothing else needs to change.

Only parameter names change. The types, the order of the overloads and the taskKind values of 24, 8, 10, 12, 14 and 17 all stay the same. Java overload resolution ignores parameter names, so callers need no updates. The constructors that already have descriptive names stay as they are.

No test can tell a parameter rename apart from the old code except through compilation. The useful check is that the project still builds and existing behaviour tests still pass. A small test could still confirm that a runner built with, say, a MessageReceiver and a string keeps that string as its argument, which would catch a mistyped self-assignment.